The follow-card adapter in the info flow no longer compiles against the updated base adapter and shared helper APIs. The base class now expects differently named bind and data-access overrides, the entity's like setter has a new name, and the numeric string check is called differently. The adapter should build again and keep its follow and like behaviour unchanged.

InfoFlowFollowAdapter overrides onBindViewHolder with a three-argument signature (holder, position, offsetTotal) and getCurrentEntity to return its InfoFollowEntity. The base adapter's hooks are now called onQfBindViewHolder and getModuleData, so these overrides probably no longer match anything and fail to compile. I rename them and keep their bodies: bindData still gets mContext and data, and the data getter still returns data. In updateLikeState, the entity's like setter is now setIs_like rather than set_like. StringUtils.isNumeric is called directly now instead of through Companion. Other adapters get the same migration, such as BaseQuickAdapter taking a view-holder type parameter, so I should check that nothing else in this file depends on the old names.

The like logic itself stays the same. A null data still skips both the flag and the count update. An empty or non-numeric like_num still counts as 0, so "12" with isLike 1 becomes "13" and "abc" becomes "1". A test should pin exactly those cases and check that the follow card still binds through the renamed hook.